The touch-tracking and page-context types are scattered across several packages (touch, stats, page), with different field names for the same data. SuggestController, DictionaryEntry and the suggesters each reach into a different copy. The tracker's four arrays carry vague or wrong names; one is called "pressure" but holds pointer ids. Java callers also read PageNavigator members under names the Kotlin class does not expose as fields. All callers should use one shared tracker type, one page-context type and one navigator member set, so the code builds and the names say what the data is.

Today SuggestController imports ArrayStats, CoordinateTracker and PageContext from a touch package, while DictionaryEntry imports ArrayStats and CoordinateTracker from a stats package. PageNavigator imports its PageContext from yet another package. The tracker fields also differ by caller. Here they are xStats, yStats, timeStats and pressureStats. DictionaryEntry calls them trackerValues, checkValues, bubbleValues and userValues. On top of that, SuggestController reads pageNavigator.stack, while PageNavigator in Kotlin declares plain vals mContainer, mStack and mCache. Java code cannot reach those as bare fields under any name, so these call sites do not line up.

The fix is to settle on one definition and make every caller use it. I'll move ArrayStats and CoordinateTracker into a pointers package. The tracker exposes capacity plus four ArrayStats, named by what they hold: xCoordinates, yCoordinates, pointerIds and times. The fourth array in SuggestController is really pointer ids, so pressureStats becomes pointerIds rather than keeping a misleading name. PageContext comes from a query package, in both SuggestController and PageNavigator.

On the navigator side I'll mark mContainer, mStack and mCache with @JvmField. Java then reads them as fields, matching how SuggestController, KeyboardUtils and ProximitySuggester already access members directly. I could keep them as properties and call getMStack() from Java instead, but that means touching every call site twice and hiding a simple field behind a getter. In SuggestController the two history and blocking updates switch to mStack. ProximitySuggester moves from pageContexts and pageContext to mCache and mStack. KeyboardViewController's hasVisibleOverlay has to cast mStack to Stack, since the field is typed Any?.

The mapping must stay exact, so the old meaning lands on the right new field. In the reset path each of the four arrays gets a fresh int[capacity] with count 0. In the gesture path each of the four is carried over from one tracker to the other: x to x, y to y, time to times, pressure to pointerIds. In DictionaryEntry, trackerValues becomes xCoordinates, checkValues becomes yCoordinates, bubbleValues becomes pointerIds and userValues becomes times. That follows the declaration order of the new tracker. I should confirm against the old stats class that this order really matches before trusting it.

The gesture path copies by assignment, so the target tracker shares the source's arrays rather than getting its own copy. I am not changing that here. mStack is cast to PageContext in SuggestController and ProximitySuggester but to Stack in KeyboardUtils and KeyboardViewController. What the constructor actually stores there still needs a look, because both casts cannot hold for the same object. There is also a separate PageContext in a prediction package with a different shape. I must make sure SuggestController and the suggesters pick the query one and not that. The 48-character limit on history and blocking updates is unaffected.

A test should build a tracker, fill all four arrays, run the reset and check each array has length capacity and count 0. It should run the gesture transfer and check each target array matches its own source, with pointerIds not mixed up with times. It should build a DictionaryEntry from a populated tracker and check each copied array. Finally, it should confirm that Java code can read PageNavigator.mStack and mCache directly, and that a word over 48 characters never reaches updateEntriesForWord.